The sidebar's "services" group never shows the items that SidebarSdkManager delivers to its listener as a JSON string. The view needs a way to take that JSON and fill the group with its items, so users see the services the SDK provides.

SideBarView already has a method that updates the adapter and ends by calling adapter.notifyDataSetChanged(). The services group is backed by synapseAdapter, but nothing feeds it the SDK's data. SidebarSdkManager passes its listener a JSON string, and it defines a JSItemList type with an items field. So the simplest route is a public method that takes that string and parses it with Gson into SidebarSdkManager.JSItemList. It then clears synapseAdapter, adds all the items, and notifies the outer adapter so the expanded list redraws. I parse into the manager's own type rather than build a second model, so the shape stays defined in one place.

Replacing the contents each time, rather than appending, avoids duplicates when the SDK pushes a fresh list. Malformed JSON, or JSON without items, would probably throw or pass null to addAll, which I still need to guard against. Gson must be on the classpath, which needs a look at the build file. The listener may run off the main thread, and the caller must post to the UI thread before calling this. A test should check that two successive calls leave exactly the second list in the group.